The generated build configuration class for the Samsung Pass app exposes its server endpoints (the update and download checks, the consent service, the account and cloud policy endpoints, and the wallet common and push servers) as a project-specific URL wrapper type. Code that uses these constants has to convert them before handing them to the HTTP client, and that wrapper can stay in step with the client's own URL handling or drift from it. We want these constants to carry the HTTP client library's own parsed URL type. Their values and the rest of the build configuration should stay as they are.

Right now the class holds nine URL constants of type ServerUrl, imported from a urls package. Each one is set in the static initializer through ServerUrl.of with a literal string. The update and download check endpoints, the consent staging and production hosts, the account and cloud policy paths, and the wallet common and push endpoints all go through this wrapper. The other constants are plain Strings, ints and booleans, such as APPLICATION_ID, VERSION_CODE, the two hash strings and the DEBUG flags, and none of them are involved.

What I want is for these constants to be okhttp3.HttpUrl. The network layer probably builds requests with OkHttp, so an HttpUrl can be passed straight to a Request builder or resolved against a relative path. With the wrapper, every call site probably has to unwrap or reparse the value. I could leave ServerUrl in place and give it a conversion method, but that keeps two URL types alive along with a conversion step at every use. Making OkHttp's type the single representation is simpler.

For the factory I'll use HttpUrl.get(String) and not parse(). get throws on a malformed string, while parse returns null. A bad literal in a static initializer should fail loudly at class load, not leave a null constant behind. All nine literals start with https and look well-formed, so they should parse. I should still keep a few details in mind. HttpUrl normalizes the explicit :443 on the wallet and push URLs away, because it is the default port for https. The bare hosts, such as the consent and push ones, get a trailing "/" path. If anything compares these values by their string form, or depended on how ServerUrl rendered them, it could see different text. The trailing slashes on the policy and common paths matter for resolve(), and HttpUrl keeps them.

Beyond this class, every consumer of these constants has to change, because the field types differ. I need to find each place that calls methods on ServerUrl or passes it to helper signatures and switch those to HttpUrl. The ServerUrl type may then be unused, and I'll check whether it can go or is referenced elsewhere. The module must also have OkHttp on its compile classpath. If the build script generates this class, the field declarations need updating there as well, or the change will be undone on the next build.

A test should load the class and check that each constant is non-null and has scheme https and the expected host. It should also check that the wallet common URLs keep their "/common/v2.0/" path, so that resolving a relative endpoint against them yields the expected full URL. A check that the port is 443 on the wallet endpoints would pin down that the default-port normalization does not change where requests actually go.